The shared base class that puzzle fragments such as HelpPlaneFlyOverBuildingsFragment extend is named BindingFragmentTest. That name reads like test scaffolding, but the class is production code. It should carry a clear, non-test name so readers don't mistake it for test-only code.

Right now BindingFragmentTest is an abstract Fragment in the core package. Its documentation describes it as the base for puzzle screens: it inflates a data-bound layout, plays right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Many story fragments extend it directly, and BindingFragment also extends it. The "Test" suffix is probably a leftover. I'll rename it to BaseBindingFragment, which fits its role as the root that BindingFragment builds on, instead of adding an alias or keeping a deprecated typealias. A clean rename keeps a single name in use.

This is a straight rename with no change in behaviour. Every import of game.mind.teaser.smartbrain.core.BindingFragmentTest and every supertype reference needs updating. Besides this fragment, that includes DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, ThreeGateZombieLightning, StopTrainToGoInsideFragment, and others. I'll search for any remaining references, including in tests and proguard rules. A compile of the whole project is the real check here.